The app's screens import the alert dialog from an in-house sweetalert package inside bnkcore. We want them to use the upstream SweetAlert library dialog directly, so there is one source for it. Call sites keep the name Iam48SweetAlertDialog, and behaviour should stay as it is now.

Right now this file, and many others, import Iam48SweetAlertDialog from com.melnevex.core.bnkcore.sweetalert. I want every dialog to come from cn.pedant.SweetAlert.SweetAlertDialog. An aliased import, SweetAlertDialog as Iam48SweetAlertDialog, lets me leave the dialog code in the body of each file alone, so every constructor call, type constant and listener keeps its current name. The other option is to rename every usage to SweetAlertDialog. That touches far more lines across many screens, for no gain in behaviour.

The alias only covers the top-level name. Nested imports like OnSweetClickListener have to point at the library class explicitly. The dialog-holder file does exactly that. I still need to check that every method and constant these screens call exists with the same signature on the library class. That check should probably be a compile of all modules, plus a manual look at a few alert flows. The bnkcore sweetalert package can probably be deleted afterwards, once nothing imports it.